The abstract binding classes (CardItemBinding3 and its siblings) hold typed view references, but callers have no direct way to inflate their layouts. Each binding should offer a standard inflate entry point, like generated data-binding classes do, so adapters and screens can create bindings without boilerplate.

Today CardItemBinding3 only has a constructor that takes the root card layout, thumbnail, title and value views and stores them in final fields. Nothing on the class ties it to a layout resource, so any caller has to call the data-binding machinery itself and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_logged_in_event and DataBindingUtil.getDefaultComponent(). That mirrors the shape of generated bindings, so call sites stay the same. I am not hand-building views through the constructor, because the component registry should still pick the concrete subclass.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. The same pattern applies to the sibling bindings, and each one gets its own layout. A test should inflate item_logged_in_event with and without a parent. It should check that a non-null CardItemBinding3 comes back and that its typed views are populated. That also confirms the layout's binding mapping probably resolves to a concrete subclass.